On startup the splash screen talks to the wrong endpoints. The verify step goes to the init addresses and the init step goes to the server addresses, so startup can fail. Separately, if copying the bundled database fails partway, a broken file is left on disk. Startup should hit the correct endpoints and never leave a half-copied database behind.

The handler in SplashActivity picks the request from msg.what. Messages 0 and 1 call sendVerifyRequest with initUrls[0] and initUrls[1]. Messages 2 and 3 call sendInitRequest with serverUrls[0] and serverUrls[1] plus merchantKey. The two arrays are crossed: verify should use serverUrls and init should use initUrls. I keep the message codes and the primary/fallback order (index 0 for the first message of each pair, index 1 for the second) as they are, and only swap which array each call reads. Whoever posts these messages probably still needs a look, to confirm the numbering matches.

In the database copy routine, an IOException is caught and printed, but the partial dbFile stays. Later startups probably treat it as present and open a corrupt database. Deleting dbFile in the catch block forces a fresh copy next time. A test should check that each message code reaches the expected URL, and that a failed copy leaves no dbFile.